The verify page that this face-collection module launches after liveness detection has a generic class name that does not follow the Logic prefix the module's other classes use, such as LogicServiceManager and LogicConst. That makes it hard to tell the module's own screen apart from similarly named screens elsewhere in the app, and it may clash with them. Give the page a module-consistent name, and keep the launch flow and result reporting working exactly as they do now.

Today LogicServiceManager imports CollectVerifyActivity. In startVerifyPage it builds an Intent for that class, puts the signed image data into the IntentUtil singleton rather than the extras, and passes sKey and xDeviceId as extras. When the result view is hidden, getSafetyCode() returns 1 and getRequestInfo() is not null, the manager relies on that activity to report the outcome through the shared callback. The paramsMap field and several comments also refer to the activity by name, and so does the comment on FACE_LIVENESS in LogicConst.

The name is the only problem. It lacks the Logic prefix, so it probably collides with, or is easily confused with, a verify activity in another module. I am renaming the class itself to LogicCollectVerifyActivity instead of keeping the old name and qualifying references by package. Qualified references would leave the ambiguity wherever the simple name appears, including component registration. The rename changes no behaviour. The extras, the IntentUtil handoff and the success path stay as they are. Only the target class and the comments change, so the comments keep pointing at the right place.

The risky part is outside this file. The activity's manifest entry probably still names the old class and needs a look. If it is not updated, startVerifyPage fails at runtime when the Intent cannot be resolved, not at compile time. I also need to search for any other launch sites or string references to the old name. A test should check that startVerifyPage resolves to the renamed activity. It should also check that when the safety code is 1 and the request info is present, the callback still fires exactly once from the verify page.